The serialization code and its tests use the short, unclear names f.p.b.b.d_2, .d(...) and .l() for Tars streams and struct read/write. Readers cannot tell what these calls do. The wanted outcome is code that uses the standard Tars library names instead, with unchanged behaviour.

Right now the round-trip test in RecommendTest builds an ItemListResponse with retCode 3 and one item. It serializes the response with l(), wraps the bytes in a d_2, and reads them back through d(...). It then checks retCode, the first item, and an itemContext value. The same cryptic API shows up across the codebase: structs extend f_2, and the calls are d/m/a, e/h/y and so on. The point of the work is to move everything onto com.qq.tars.protocol names: TarsInputStream, TarsOutputStream, TarsStructBase, readFrom, writeTo, toByteArray and display.

The struct classes, ProtoParser and RecommendItemCache are being switched in the same pass. The test has to follow, or it stops compiling. I only swap the import and the two calls here. The assertions stay as they are, because they already pin down the behaviour that has to survive: the bytes written by toByteArray decode back through readFrom to equal data, including the nested map entry "k" → "v". If that still passes, the rename has not broken the wire format.